The bundled city database is copied to a fixed path, "/data/data/com.evrotro.ndfs/databases/". On devices or in test environments where the app's databases directory is somewhere else, the copy goes to the wrong place. The helper then opens a different, empty file, and city search finds nothing. The copy should land wherever SQLiteOpenHelper actually keeps this app's database.

Right now dbHelper2 builds the copy target from a hard-coded DB_PATH. The Javadoc on that field already says it must match the directory SQLiteOpenHelper uses for DB_NAME. The helper then calls getReadableDatabase() to create an empty file and copies the asset over it. When the real databases directory differs from the literal, the copy and the opened file diverge. The tests expect the file at activity.getDatabasePath("NDFD_cities.db.jpeg") and want findCity to return 64 rows. I could swap in another literal, but only the context knows the real location. So the constructor will set DB_PATH from context.getDatabasePath(DB_NAME).getParent() plus a slash, and the rest of the path handling stays as it is. DB_PATH remains static, so probably every path use should happen after construction.

I also want close() right after the getReadableDatabase() that creates the empty database. That way the empty database's journal or open handle doesn't outlive the copy and get mixed with the new file. The test should check that the file exists at getDatabasePath and that a fresh dbHelper2 finds all 64 cities.